Several screens still read wrongly on a phone. In match statistics, a goal or card row should show the event, its minute and the other side on one line, and a past meeting should show its date, cup, teams and score side by side. Search's headline block and match rows, a post's comments and the lineup should show their parts top to bottom in reading order. The register labels and the modify-password "again" label should show their words, and a news row's separator should be a thin line across the row. The layout tests should catch each of these.

The layout test already has three kinds of check. The first takes rows of a layout id followed by view ids and expects those views side by side on one line in reading order. The second takes an order list where a 0 separates steps: views within a step may share a row, and each step must sit below the one before it. The third is a short hinted list that only looks at the hint of two EditTexts, register_edit and verify_code_edit. The complaints now cover screens none of these lists name, so nothing stops those screens from regressing, and some problems need a kind of check the test does not have yet.

For the side-by-side rows I add item_statistics_layout, with h_y_card, time and a_y_card; record_item, with cup_name, h_team_name, scores and a_team_name; and nba_record, with r_time, r_home, r_scores and r_away. For the ordering I add search_headline_item, where the two titles come before the two icons and then the time, and the two search event items, where the title comes first, then the time, then the teams or the poster and description. The comment layout runs from the author line (avatar, name, author flag, floor, time, option) to the content, then the images, then the replies. Its night variant probably lacks the flag, floor, option and images, so its list only names what it has. In view_team_layout each team's label sits above its players. I update the Javadoc of both tests so the prose matches what they assert.

For the labels I could add a second loop just for TextViews. Instead I turn hinted into a worded list and cast every entry to TextView, since EditText is a TextView. An EditText is judged by its hint and anything else by its text. That keeps the two register fields and adds inputPhoneNum, inputVerifyCode and set_again_label from activity_modify_password. The failure message becomes "without its word", which fits both cases.

The separator needs something new. For listview_item_imgtype_0, _1 and _2 I read img_sep's LayoutParams and require width to be MATCH_PARENT and height no more than 2 dp, converting through the display density. I check the declared params rather than the measured size because "across the row" really means match_parent. A measured width could happen to equal the row's width for other reasons. All these findings go into the same misplaced list and the single assertion, so one run reports every broken layout at once instead of stopping at the first.

Edge cases: each id in an order or row list must exist in that layout, or findViewById returns null and the test fails with an exception instead of a clear message. That is one more reason the night comment list only names views that layout has. A label whose text is set only at runtime would fail the worded check, so those labels need their word in the XML. The layouts themselves probably need fixing alongside this: cells forced onto one line, steps stacked in order, label text filled in, the separator made full width and thin.

Alongside this, the register flow test reads its error from error_hint_text's isShown and expects the message to be gone 3 s later. So the register screens are being reworked at the same time, and my worded checks on their labels should agree with that rework.